When a firmware update times out, the app shows a failure toast, but the update session is never marked finished and the screen keeps staying on. Also, if the upgrade dialog fails to show, the app still believes it is showing, which can block later prompts. Both states should be reset on failure.

Today the upgrade dialog is shown inside a try block that catches WindowManager.BadTokenException and NumberFormatException. Those catches only print the stack trace, so isShowUpgradeDialog stays true after a failed show. Whatever checks that flag probably keeps treating the dialog as visible and will not offer the upgrade again. I reset the flag to false in both catch branches rather than moving the assignment, since the flag is likely set earlier in the flow for a reason.

The timeout runnable posted with TIME_OUT toasts firmware_update_toast_tip_fail and sets isReady to true. It does not tell mManager the update is over and does not clear keep-screen-on. I call mManager.setUpdateFirmwareFinish() behind a null check and call ScreenWindowUtils.clearKeepScreenOn(mActivity) inside a try/catch that logs with CommonUtils.log. The activity may already be gone when the timeout fires, and that must not crash the app. The success path probably already does this cleanup; I should confirm it. A test should force the timeout and check that the finish call runs and keep-screen-on is cleared. A second test should make show() throw and check that isShowUpgradeDialog ends up false.